The quick live-room switcher in the shop live screen never comes to life. The controller looks up its views and builds a view model, but nothing wires them together. The room list has no layout manager or adapter. The toggle and "view all" buttons do nothing. Recent rooms are never requested. The highlighted row also does not follow the current room when it changes elsewhere. The controller also still calls `setSelectedId` on the adapter, which no longer matches the adapter's API. The switcher should work as soon as it is created: list, toggle, view-all and selection sync.

Today `ShopLiveQuickSwitchController` inflates its container into the root next to the top bar. It resolves `contentView`, `recyclerView`, `viewAllButton` and `toggleText` and lazily creates `viewModel`, but it has no initialization block. Nothing sets a layout manager on the RecyclerView, so it renders nothing. The click handlers exist as `onToggleClick` and `onViewAllClick` but are never attached. No coroutine observes the view model or the selected room id. When a room is picked, it calls `adapter.setSelectedId(id)`. The adapter now exposes the selection as a `selectedId` property, so that call, like the one in `SwitchStateJob`, has to become a property assignment.

I want an `init` block that runs once the views are resolved. It sets a vertical `LinearLayoutManager` from `root.context`, attaches `adapter`, and binds the two buttons through function references. It starts two collectors on `fragment.viewLifecycleOwner.lifecycleScope`: `RenderRoomsJob` renders the room list and `SwitchStateJob` follows `LiveRoomNotificationUtils.zbidFlow` to keep `adapter.selectedId` in step. Then it calls `viewModel.refreshRecentRooms()`. Using the view lifecycle rather than the fragment's own scope means the collectors stop when the view is destroyed, so they cannot touch stale views. The `init` block has to come after the property declarations so the views, `adapter` and the state flags are already assigned. I'm also making the `findViewById` type arguments explicit, though inference from the declared type already works here.

One edge case: `fragment.viewLifecycleOwner` throws if the controller is built before `onCreateView` or after the view is gone. Construction probably already happens inside view setup, but call sites still need a look. A test should check that after construction the RecyclerView has an adapter and a layout manager, that `refreshRecentRooms` runs once, that tapping toggle or view-all calls the handlers, and that emitting a new zbid updates `adapter.selectedId`.